The SDK version checks in VirtuosoService compare Build.VERSION.SDK_INT against bare numbers like 26, and the same pattern appears elsewhere, such as PIPActivity. They are hard to read and easy to get wrong. They should use the named Android version codes, with behavior unchanged.

VirtuosoService compares SDK_INT to the literal 26 in two places. One is in onStart, where it only logs an error about a null mStartupForegroundNotice on 26 and up. The other is where a startup notification is overridden and a changed channel id is warned about. One of these already carries an "API 26 is Oreo" comment, which shows the number needs explaining. I'll replace 26 with Build.VERSION_CODES.O and keep each >= operator, so the checks match exactly the same API levels as before.

PIPActivity uses the same style with "> 25" and "> 33", which I'll write as N_MR1 and TIRAMISU. I'll leave those operators as they are rather than rewrite them to >= O, so the change is purely a naming one and cannot shift a boundary. I'll keep the existing comments. No test should see any difference. A quick check that both branches still fire at API 26 and not at 25 would confirm it.